The rectangle types carry the centre offset under several confusing names: pivot, offset, centre, even left/top and worldX, depending on the caller. That makes code such as the player model's placement and clipping hard to read, and the names are easy to misuse. I want one clearly named half-size pair, kept in step with the size, used everywhere the centre is meant.

In PlayerModel, the slot placement takes x as bounds.x + bounds.pivotX. For non-pets, y is bounds.y + bounds.pivotY plus 240 * s / 500. The clip rectangle also scales the bounds about bounds.pivotX and pivotY. Nothing in these uses treats the pivot as a freely chosen point. They all mean the centre, the offset from the top-left that is half the size. Other callers reach the same value under other names: offsetX, centerX, left/top, and in PointCallSprite even left and right compared as if they were width and height. So my plan is to give FloatRect and IntRect one pair, halfWidth and halfHeight. set() fills them in with the size, so they cannot drift apart. Then I move every caller onto that pair. I won't add a separate centre getter, because several callers use the half-size alone, without adding bounds.x.

For PlayerModel this should be a rename only, since the pivot was probably always half the size. That is worth confirming wherever the pivot was written. In IntRect, integer division rounds odd sizes down. A test should check that the clip stays centred at any scale, and that the placement x equals bounds.x + width / 2.